The payee test in P2PSendTest only uses plain ASCII names, so it never checks that a name with an accented character, such as "Zoë", survives adding the payee and comes back unchanged from the server in a later session. Users with such names need this pinned down.

Right now addingAPayeeWithAnEmailAddsItOnTheServer adds "Zoe" "Zimmer" with zoe@mail.example. It checks that "Zoe Zimmer" appears after Send Money shows, then logs out, logs back in and checks that "Zoe" and "Zimmer" are listed again. Every character is ASCII, so a mistake in how the name is encoded, sent, stored or read back would not show up. I want the first name to include a diaeresis, "Zoë". I am keeping the email ASCII because the point is the display name, and an odd address could fail for unrelated reasons.

Three places need "Zoë": the addPayee call, the combined "Zoë Zimmer" check in the current session, and the "Zoë" check after logging back in. I am also updating the comment to say the name should come back exactly as typed. The test should fail if the returned name has been transliterated to "Zoe" or mis-encoded. If it does fail, the client or server encoding path probably still needs a look. The timeouts and everything else stay the same.